The derive list screen for mortgage banks misbehaves around paging. When a later page comes back empty, load-more stays on, so the list keeps asking for pages that do not exist. When a load-more request fails, or the server answers with a failure flag, the next scroll skips a page instead of retrying it. A slow older response, for example one that lands after a pull-to-refresh, can still be applied on top of the fresh list. Paging should stop at the real end, retry the page that failed, and show only the latest request's data.

In the request method's callback, an empty result only disables load-more when `page==1`. Any other result goes to the else branch, which hides `ll_no_container` and turns load-more back on. So an empty page two or later re-enables loading and the user can keep pulling empty pages. `onFailure` is empty, and the flag-not-1 branch only shows a toast. If `page` was already advanced for the load-more, which is probably how the caller works, a failed page is skipped on the next try. Nothing ties a response to the request that produced it, so an old callback can still call `adapter.addData` after a refresh has moved on.

I am keeping a sequence counter on the activity and capturing its incremented value in a final local before `enqueue`. `onResponse` returns early when the value is no longer current, and `onFailure` also checks it before touching `page`. This seemed simpler than keeping and cancelling the previous `Call`. Any empty page now disables load-more. The empty view shows only when `page==1` and is hidden otherwise. On the flag failure and on `onFailure`, `page` steps back by one when it is above 1, so page 1 never goes to 0. Inside the anonymous callback `page` is the field, and I write it through `MortgageBankActivity.this` for clarity.

Tests should check several cases. An empty page 2 disables load-more and keeps the empty view hidden. An empty page 1 shows the empty view. A failure or non-1 flag on page 3 leaves `page` at 2, and on page 1 leaves it at 1. A response to an older request, arriving after a newer one was issued, changes neither the adapter nor `page`.